The splash screen activity Lady_SplashScreen2 uses unclear names. The field kk controls which screen opens next, and the article TextView is called textViews even though it is a single view. Readers have to trace the code to learn what they mean. Rename both so the code explains itself, keeping behaviour exactly the same, and keep the doc comment on the launch method in sync.

Right now startActFun checks the int field kk. When it is 1 the method starts Lady_SplashScreen1, when it is 2 it starts MainActivity, any other value starts nothing, and exceptions are caught. The name kk says none of this, and the Javadoc has to explain it. A name like nextScreen states the field's purpose directly. I'm keeping it an int rather than switching to an enum or named constants, so the change stays a pure rename. Introducing new types or constants would widen the change and risk changing behaviour. In onCreate, the local textViews holds one TextView that gets a ScrollingMovementMethod and the HTML article text, so the plural is misleading and textView fits better.

Every use of kk in the file has to become nextScreen. That includes the places that presumably set it, probably in the button click handlers, which I still need to check across the whole class so no stray reference breaks the build. The Javadoc on startActFun is rewritten to use the new name and keeps the same meaning. Other files in the same package could still reference the field, because it has package-private default access. That is worth a quick search anyway. No behaviour changes, so the main check is that the project compiles. A test, if any, would confirm that values 1 and 2 still launch the same two activities.